The reset-password lock screen's onCreate is full of bare literal values where the Android platform has named constants. It passes the window feature as 1, explained only by a comment, and checks the SDK level against 21. It also has a redundant cast to Context. These magic numbers make the code hard to read and easy to get wrong. This screen should use the named platform constants with no change in behaviour, matching the same cleanup in the other screens.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. It checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. It also passes activity to LauncherUtils.applyLanguage with an explicit (Context) cast. Since activity is assigned `this` just before the call, the cast is probably redundant, which still needs a look. I'll swap in Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP, which stand for 1 and 21, and drop the cast. The comment about requesting the feature before setContentView has to stay, because that ordering rule still holds. Only the part explaining the number goes.

I'll need to import android.view.Window. Build is already imported, and Gravity is too. The same cleanup elsewhere replaces Toast duration 1 with LENGTH_LONG and gravity 17 with Gravity.CENTER, so this file should follow suit. I also want to look further down this class for other layout literals like -1/-2 and gravity values. The comparison stays >= so API 21 itself still gets the black status bar. Before dropping the cast, I need to confirm applyLanguage has only one overload taking a Context, so the call doesn't become ambiguous. A test should check that the activity still starts without a title bar and that the status bar is black on API 21 and above.